Calling showDialog on a bottom-sheet dialog fragment twice in a row, before the first show has taken effect, tries to add the same fragment to the FragmentManager twice. This can crash with a "fragment already added" error or cause a duplicate show. A fast repeat call should add the sheet once, and the sheet should still appear normally.

Right now BaseBottomSheetDialogFragment.showDialog only guards on mBottomSheetDialog being null or not showing. Fragment transactions are asynchronous. Between the first show call and the main looper running the commit, the dialog isn't created yet, or isn't showing. So a second call passes the guard and calls show again on the same instance. The fragment tag is different: show assigns it immediately, and it is cleared when the fragment is removed. So a non-null getTag() tells me a show is pending or active. I'll add getTag() == null to the condition and keep the existing isShowing check. Removal clears the tag, so after a dismiss the same instance can still be shown again.

The test in AccountJobsTest builds an AboutActivity. It creates a BLBottomSimpleAlert and calls showDialog twice before idling the main looper. After idling, it asserts mBottomSheetDialog.isShowing(), which pins down that the double call neither throws nor prevents display. This mirrors the existing LoadingProgressDialog test just above it.